Every job test in the game's Robolectric suite repeats the same setup: launch the harness, enter the city, assert that the city loads, and close the harness afterwards. Each test also repeats reflection code to reach private widgets. The camera page test does this inside its test method. This boilerplate should be shared, so that a test starts already in the city and can reach a private widget in one step.

Right now CameraPageJobTest keeps a GameHarness field and closes it in an @After tearDown. The test method itself calls new GameHarness().launch() and asserts enterCity(). To get takePhotoButton it calls getDeclaredField and setAccessible, then casts to Widget. CityJobTest, ItemsJobTest and EconomyJobTest repeat the same launch, enter and close steps in @Before/@After, and the assertion messages drift between them ("the city loads" versus "the city loads and runs"). I'll make GameHarness work as a JUnit rule with a GameHarness.inCity() factory, so a test gets a harness already in the city and closed afterwards. I'll also add a generic static GameHarness.field(owner, name) helper for the reflection.

In this file, the rule replaces the field and tearDown, and field() replaces the three reflection lines along with the Field import. The rule has to fail a test cleanly when the city never loads, and it has to close the harness even after a failure, as the old @After did. The other test classes need the same rule, and the harness probably also needs a tap(Widget) overload and serverRole(). The camera test should still assert openUI(43, 0, 0), the CamerMain intent, and the saved picture.